The time picker on the scan-QR submit screen lets the user choose only a time up to the current moment, so nothing later today can be picked. The user needs to pick a time from now until the end of today, for example a slot later this afternoon. Past times and any day after today should stay unavailable.

Today the picker's range runs from selectedDate to nowDate. selectedDate is built from the current year, month, date, Calendar.HOUR and minute. Calendar.HOUR is the 12-hour field, so in the afternoon that lower bound probably lands twelve hours early. Either way the upper bound is "now", so every choice lies in the past. endDate already exists but only has its date fields set, so it keeps the current time of day and is never used as a bound.

I'll make the range start at nowDate and end at endDate, with endDate's hour and minute set to 23 and 59 so the last minute of today can be chosen. I'd rather do this than repair selectedDate's hour field, because the real fault is the direction of the range, not its start. The initial selection stays nowDate through setDate, and that now sits at the lower edge of the range. endDate's seconds still come from getInstance, but the picker works in minutes, so that should not matter. If the screen opens late, for example at 23:59, the range shrinks to one minute; that is acceptable. A test should check that at a time like 15:00 the picker offers 15:00 to 23:59 today and nothing earlier or on later days. The time-select listener probably needs a look in case it checks that the chosen time is in the past.